The money formatter in DateUtils has a name that says it formats timestamps. Yet the loan editor uses it for the outstanding balance and the EMI, and other screens use it for amounts too. Anyone reading these screens is misled about what the helper does. I want every amount call site to use a name that says plainly that it formats money, with the displayed text unchanged.

In the loan editor, DateUtils.formatTimestampWithDefaults builds two strings. The first is the outstanding text, with a negative outstanding clamped to 0L, called with false and 6. The second is the EMI text from accountInfo2.emi, called with true and 4. Both values are amounts, not times. The same helper formats amounts in the bill, card, chart, goal, net-worth, investment and duplicate-review screens. So the name is simply wrong for how it is used, and a reader could easily take the helper for a date formatter.

I am giving the helper a name that says it formats amounts and moving every caller to it. The value, the boolean and the int argument stay the same at each site, and the clamp logic stays as it is. The change is probably a pure rename, so the output should not change. A test should pin down that output: the same strings for the outstanding and EMI values, including a negative outstanding shown as zero. One caller still needs a look. TransactionCard passes a value called timestamp, described as a formatted time, so I should check what it really holds. Callers in files I have not opened also have to move, or the build breaks.